The exercise ECG acquisition model has stopped compiling where it writes heart rate and other measurements into the trend, because the measurement unit conversion no longer returns an int. Trend values must keep being written exactly as before.

When new results arrive, the model converts the HR measurement to EResolution.NONE and each other trended signal to EResolution.MICRO. It then stores the result with samplesToAdd.setValue, writing HR to column 0 and every other signal to its own signalIdx. Both places assign the result of getFactor().convertToResolution straight to an int. That conversion now returns a wider numeric type, so the implicit narrowing is rejected. The trend samples are int, and setValue probably takes an int, so widening the trend storage would pull in far more than this fix needs.

An explicit (int) cast at both call sites keeps the stored values as they were. I still need to check what the wider type is. If it is floating point, the cast truncates toward zero rather than rounding. If a micro-unit value could ever exceed int range, it would wrap silently. For HR in NONE resolution that seems unlikely. Other callers of convertToResolution probably need the same review. A test should pin down that a known HR value and a known micro-converted signal land unchanged in the trend columns.